The by-name resource lookups (getId, getDr, getLa, getCo, and the getUnityId helper behind them) live only in BaseFragment, which also inflates a layout from a constructor id. Fragments that need name-based lookups but don't fit that layout-id pattern can't reuse them without copying the code. The lookups should be shareable by any fragment, and BaseFragment should keep working unchanged for its current subclasses.

BaseFragment extends the support Fragment directly. It wraps Unity3dOperation.unityId in getUnityId, and builds getId, getDr, getLa and getCo on top of it, plus getSt and getAr, which stay here. Those lookups have nothing to do with BaseFragment's main job: inflating the layout id passed to its constructor, then setting view, context, img_ip and mApplication before doOnCreateView runs. I could copy the helpers into every fragment that needs them, or make those fragments extend BaseFragment even though they don't pass a layout id. The first duplicates code. The second forces a constructor contract on fragments that don't want it. So I'm moving the generic lookups into a plain BasicFragment in the base package that extends the support Fragment, and BaseFragment will extend BasicFragment instead.

Method names and signatures stay the same, so existing BaseFragment subclasses and callers should compile unchanged. getSt still calls getUnityId, which it now inherits. The Fragment and Unity3dOperation imports can go from BaseFragment if nothing else in the file uses them. The remaining getAr probably uses getUnityId too, and that still needs a look. One edge case: the lookups go through getActivity(), so they only work while the fragment is attached, and I'll say so in BasicFragment's doc. A test should check that a BaseFragment subclass still resolves ids, layouts and strings by name after it is attached.